Several fields are named for something other than what they hold. FloatNewStrategy's channelId actually carries the guide list's download open type, and GlobalApplication.baseUrl, documented as a test/release URL setting, actually holds the foreground app's package name. Rename them so readers aren't misled.

Right now FloatNewStrategy has a public channelId field. FloatNewStrategyTask fills it from guideData.getBody().getDownOpenType(), and bindAdapter passes it to GameAdapter. Nothing about it is a channel id. The same kind of problem is in GlobalApplication.baseUrl. Its javadoc says it is the test/release environment URL, but ForegroundAppMonitor writes getTopPackageName() into it, and NearbyPersonClickListener reads it as the foreground game. The names and docs are misleading, and someone could easily use baseUrl for a real URL and break the nearby window.

I am renaming the fields instead of adding new ones beside them, because two fields for one value would drift apart. The fields are public, so every writer and reader has to change together: the task, the monitor, the click listener, and the onCreate comment that lists fields left null. I will also fix the javadoc. Behaviour should not change, so a compile plus a check that the adapter still gets the open type is enough. Any other references to the old names elsewhere in the project still need a search.